When a community image is enlarged, a web URL that points to an ordinary still image (JPEG, PNG, and so on) does not show in the dialog, because the loader only handles animated GIFs. Web images of any format, still or animated, should display.

In ParentV1CommunitiesFragment, the enlarge-image path builds a temporary ImageView. Resource URLs go through ImageUtilities.loadImageOrResource with R.mipmap.null_large as the fallback. Web URLs go through Glide with asGif() forced. Any other form returns before a dialog is shown. Forcing asGif() makes Glide decode the response only as a GIF, so a still image from a web URL will probably fail to decode and leave the view empty.

The simplest fix is to drop asGif() and let Glide's default request pick the type. Glide probably still animates GIF data this way while also rendering static formats. I am not adding a format check based on the URL extension, because extensions are unreliable and Glide already sniffs the content. The resource branch and the early return stay as they are, and the comment needs updating to say "still or animated". A test should confirm that a PNG or JPEG web URL and an animated GIF URL both render in the dialog.